The type that identifies a road segment by its start and end node ids is called `Cell`. That name suggests a grid or tile cell, not a segment, and it misleads anyone reading routing, matching or caching code. The segment key type should carry a name that says what it identifies, across the graph package and every caller.

`ModelSegmentKey` wraps a `Cell` and bases equals and hashCode on the cell's toString, so separate objects with the same text compare equal. `Cell` holds a startNodeId and an endNodeId and is built by `ModelSegment.getKey`, by `GeomDatabase` while loading rows, and by `PathRouter` when it looks up outgoing neighbours. The name hides all of this. In `RouteMatcher`, next to tile keys, it reads as though it were a tile. I want a pure rename to `SegmentId`, with no change in behaviour. The string-based equality in `ModelSegmentKey` stays as it is, and its Javadoc should say "id" instead of "cell".

Everything that mentions the type has to move together: field and constructor types, `ModelRoute.segmentKeys` and its getter, the import lines, generic types such as `HashMap<SegmentId, ModelSegment>`, and `GeomManager.getSegment`, whose parameter I also rename from `cellKey`. Because cache lookups use toString, the key text has to stay the same, or cached entries will be missed. A test should pin that down: two separate `SegmentId`s built from the same node ids give equal `ModelSegmentKey`s with equal hashes. `ModelRoute` and the keys are Serializable, so any data already serialized under the old class name probably needs a look.